The fragment still uses the app-local ViewModel factory and several call names that the rest of the codebase is moving away from. Sibling screens are switching to a shared factory from the music library and to a single reporting/recording vocabulary, and the ActionRecorder is switching to a plainer handler field. Until this fragment follows, it is out of step with its neighbours and will stop compiling once the old names are retired. The wanted outcome is that this fragment builds against the unified names and behaves exactly as before: same ViewModels, same picture-source tracking, same login routing.

Today this fragment builds its ViewModels through app.aitask.ViewModelFactory. It creates one provider scoped to the activity returned by H0() for MakeVideoViewModel, and one scoped to the fragment itself for AiImgVideoBViewModel. Both album buttons record the picture source through appSetup.recordSource(2, AppSetup.PICTURE_SOURCE) and then bump the img_upload_num counter. The VIP-entry path casts ActionRecorder.getInstance().featureGateHandler to IApplication to open login.

Neighbouring screens are being moved off these names. CalnoVikMakeActivity, AiVideoAnswerActivity and AiImgVideoThreeFragment now use com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory, call report(...) on the setup/tracker object, and call record(...) on ActionRecorder. This fragment has to match them, or it breaks when the old factory, recordSource and featureGateHandler go away. I am using the shared factory, not patching the local one, because every other caller is already converging on it. Keeping two factories would let ViewModel construction drift between screens.

The edits are mechanical, and the behaviour should not change. Both providers keep their scopes, so MakeVideoViewModel is still shared through the activity and AiImgVideoBViewModel stays per-fragment. The ordering in the album handlers stays as it is: the fast-click check drops the tap before anything is recorded, and the upload counter still rises even when checkStoragePermission stops the picker. I pass the same arguments, (2, AppSetup.PICTURE_SOURCE), to report. One risk is a reflective factory that needs a no-arg or specific constructor. I should still check that AiImgVideoBViewModel and MakeVideoViewModel can be built by ReflectiveViewModelFactory. The other risk is that report must keep recordSource's semantics for this event key. The renamed handler field also has to still hold something that implements IApplication, or the cast fails at runtime.

The other callers of the old names, including files I am not editing here, need the same sweep before the old API is deleted. A test should confirm that both ViewModels resolve through the new factory with their scopes unchanged. It should also tap an album button and check that the picture source is reported once and the counter rises by one, and check that the VIP-entry path still reaches openLogin.